In the search screen, the local holding the search box text is called `trim`, but it is never trimmed. A comment has to apologise for the name. It should get a name that says what it holds, so readers stop expecting whitespace stripping. Behaviour should not change.

Right now `search()` shows the start area and sets a local `trim` to an empty string. If `search.getText()` is non-null, it replaces it with that text's `toString()`. It then passes the value to `mainRequest.getSearchData`. The name claims a trim that never happens, and part of the comment exists only to warn about that. I'll rename the local to `keyWord` and drop the "despite the variable's name" wording. The comment still says null text becomes an empty query and that the text is sent untrimmed.

I could add a `.trim()` so the code matches the name. But that would change which query reaches the server, for example for input with leading or trailing spaces. That is a behaviour change and does not belong in a naming cleanup. The related cleanups elsewhere (`temp` to `apkName`, `REST_PWD` to `RESET_PWD` with its value unchanged) are also renames only.

A test should confirm that null text still sends an empty string and that text with surrounding spaces is passed through unchanged.